The cache pool layer is being reworked: the normal, share, bottom and high-eCPM pools are getting a common base and clearer operation names, and the share pool gets a new operator interface. The code that takes a shown ad out of its pool still uses the old operator type and the old remove and dump methods, so it will stop compiling once the rework lands. I want it updated to the reworked pool API. It must still report the pool as it stood before the removal, and it must still leave the post-removal state on the statistics bean afterwards.

In each pool, the remover factory does the same four steps. It writes a text dump of the pool for the ad's key onto the StatisticsAdBean. It sends the cache-pool report with code 3 and the loader's position id. It removes that one loader from the pool. Then it overwrites the bean's dump with the pool's new state. The normal pool path gets its pool through BaseAdCache.getNormalPoolCache(). The share path types its pool as ShareCacheOperator from BaseAdCache.getSharePoolCache(). The bottom and high-eCPM paths use their own operators. All four call getCachePoolStr for the dump, plus a pool-specific remove: removeNormalCache, removeShareCache, removeBottomCache or removeHighEcpmCache.

The reworked pools change all of these names. BaseAdCache.getSharePoolCache() now returns ShareCodePoolOperator. That interface declares addShareLoader and removeShareLoader. ISharePoolCache declares removeAdLoader. NormalAdPool now has a describe(String) that builds the label plus the key and the member position ids. NormalAdPool's share transfer already calls getSharePoolCache().addShareLoader, so the factory is one of the callers still on the old names. I will switch the share path to ShareCodePoolOperator, which also means changing the import. The normal, share, bottom and high-eCPM paths move to removeAdLoader, removeShareLoader, removeBottomLoader and removeHighEcpmLoader respectively, and every dump call becomes describe. I still need to look at BottomPoolOperator and HighEcpmPoolOperator to confirm the bottom and high-eCPM method names. I also need to check that describe is declared on a type all four operators share. ICacheOperate is the likely place.

I could add the old method names back as deprecated forwarding methods on the operators. That would leave this file alone, but it would keep two names for each operation across four pools. The callers are few enough to move directly, so I am not doing that. I am also not merging the four paths into one generic helper. The remove method differs per operator type, and the log text and the key lookup differ per pool. A shared helper would need a callback per pool, which is not worth it for four short blocks.

The ordering is the part to keep exactly. The first dump must be written before reportCachePool so the report still shows the pool including this loader. The second dump must come after the remove so the bean carries the post-removal state. The comments in each block say this already, and I will leave them and the ordering as they are. One edge case: describe on the normal pool returns only its label when no set exists for the key. So once no set exists for the key, the bean holds a bare label rather than null. Whether the set is dropped when it empties depends on the pool implementation. BaseAdCache.removeFromPool only removes matching holders from the set and does not delete the map entry.

Removal in the base matches holders by identity (holder.loader == loader). So only the exact shown loader should leave the pool, not another loader with the same position id. I will probably confirm that removeShareLoader, removeBottomLoader and removeHighEcpmLoader go through that path. The log line in the share path and the key derivations stay unchanged.

A test should put two loaders under a normal-pool key and run the remover for one of them. The dump passed with the report should list both position ids. The bean's final dump should list only the survivor, with the key and trailing comma format NormalAdPool produces. A second case removes the only loader and checks that the final dump is the pool label or the bare key header, whichever the emptied set yields. The same pattern should be repeated for the share pool keyed by position type, and for the bottom and high-eCPM pools once their describe output is confirmed.